Several list adapters store the Context they receive under numbered field names such as context2, context3, context4, context10 and up to context14. The numbers mean nothing and vary from class to class, so the code is harder to read and compare, and the route-recommendation adapter is one of the worst examples. I want each of these adapters to keep its Context under one plain, consistent name. The screens must look and behave exactly as before: the same chips, colours, loading dialog and taps that open a profile or a trip.

RecommentRouteAdapter keeps the Context passed to its constructor in a package-private field called context3. It uses that field to build the LoadingDialog with the loading string. In the view-building code it uses it to create the tag TextViews and the trip TextViews, to look up their white and green colours and rounded backgrounds, and to launch UserProfileActivity and TripDetailActivityV2 from the click listeners. Nothing about the field is special except its name, and the number 3 carries no meaning I can find.

The same pattern runs through the sibling adapters. TravelListAdapter uses context2, RecommentTipsAdapter uses context4, SelectDateAdapter uses context10, and the teammate adapters use context11 through context14. Because the suffixes differ per class, nobody can read one adapter and carry the habit over to the next. The fix is a straight rename to context in every one of them, done together so the naming ends up uniform. I will leave the field declarations as they are apart from the name, so visibility does not change. TravelListAdapter's field stays private and the others stay package-private.

I considered dropping the field entirely and reading the Context from SixFootBaseAdapter, since every constructor already passes it to super. I don't know if the base class exposes it under a usable name or visibility, though, and moving to it would turn a mechanical rename into a wider change. That check belongs to separate work. I also need to look at whether SixFootBaseAdapter declares its own field named context. If it does, the new subclass field would hide it. That would still compile and keep the same value, but it is worth knowing.

There is a scoping detail in RecommentRouteAdapter. Its constructor parameter is already named context, so once the field shares that name, every bare use inside the constructor refers to the parameter. Only the assignment needs the this qualifier. Both hold the same object, so building the LoadingDialog from the parameter is equivalent. Inside the anonymous OnClickListener bodies, a bare context resolves to the outer adapter field, because the listener interface has no member of that name. TravelListAdapter, SelectDateAdapter and TeammateForAdminAdapter name their parameters mContext or ccontext, so there is no shadowing there. I will still search each class for any other local or parameter called context that could capture a reference by accident.

Behaviour should not move at all. Tags are still rendered without a cap in this adapter, and trips are still limited to three by countTripsBean. The author id is still parsed with Long.parseLong, and trip chips still read their TripsBean from the view tag. I am not touching any of that. I also need to confirm that nothing outside these classes reads the old numbered fields directly. The package-private ones could in principle be used by other classes in the same package, and a build will catch that.

Verification is mainly a clean compile plus a quick run through each screen. A test for this adapter should pin down the visible results: five trips give three green chips, no trips give none, and every tag becomes a white chip. Tapping a trip chip should start the trip detail with that chip's id, and tapping the head photo should open the author's profile.